The shape picker's asset loader doesn't build. It runs as a coroutine body, but it is written against helper types and path members that don't line up with the Kotlin runtime and coroutine library the app ships with, or with what the path classes declare. Because of this, the speech-bubble and face shapes can't be loaded into the dialog. The loader should compile against the real runtime and the current path API. It should keep its behaviour: bubbles are grouped by "~", faces come in single-path groups fitted to the unit square, and other shape types are left alone.

PathLoader is the body of a two-argument coroutine. It reads either paths/bubbles.txt or paths/faces.txt plus a control-point file, and stores a list of groups of paths in a shared holder. Right now it extends ContinuationBase and implements AsyncBlock. Its constructor passes only the completion to super. It writes its result into a SeekCancelHolder's value field. Null checks, result checks, closing, reading text, the charset and splitting all go through NullChecks, ResultChecks, Closeables, TextReading, Encodings and SplitKt. None of these lines up with the Kotlin standard library or kotlinx.coroutines that the caller expects. As far as I can tell, the dialog hands this lambda to a coroutine builder and reads back an ObjectRef. So the class can neither compile nor plug in. The sibling coroutines (InitDbCoroutine, LoadProjectCoroutine, RedrawCanvasJob) are being moved the same way, so this file should match them.

I'll base the class on SuspendLambda and implement Function2<Object, Object, Object>. The constructor passes arity 2 along with the completion, as the sibling classes do. create and invoke work with Continuation and CoroutineScope. The holder becomes Ref.ObjectRef, and the result goes into element. The helpers map to their real homes: Intrinsics, ResultKt.throwOnFailure, CloseableKt.closeFinally, TextStreamsKt.readText, Charsets.UTF_8 and Unit.INSTANCE. I could write a thin adapter that keeps the old names. But that leaves a parallel vocabulary that the siblings are also dropping, and it would still need a real base class, so a direct mapping is cleaner.

Splitting needs care. StringsKt.split as seen from Java takes explicit ignoreCase and limit arguments, so I pass false and 0. Those are the Kotlin defaults, which keep a case-sensitive, unlimited split. That matters for faces: line n of the control-point file has to line up with face n, and a capped or merged split would shift that pairing. If there are more faces than lines, the control-point lookup still throws, as the existing comment says. Any other shapeType still returns without touching the holder. The comment on that branch still says result.value, so I'll reword it to element.

The path calls also need fixing. On each bubble path, the loader currently sets predefined, calls update and calls rebuildDefault(path, false, 7), then marks the first path of each group as primary. These need to be the members the path class actually exposes, which I believe are snapX, updateGhost, rebuildPath and snapY. For faces, load, setBounds and index map to init, onPointsChanged and strokeSteps. I still need to check in EditablePath and EditableBezierPath that these names carry the same meaning, especially that onPointsChanged with (0,0) and (1,1) really fits the face to the unit square, and that strokeSteps is the right place for the face's position.

The stream handling stays the same. The reader is closed before its stream, and any error from the block is handed to closeFinally so it is attached rather than lost. A failure passed in as the resume state is still rethrown before any asset is opened. The outer catch still rethrows the original Throwable unwrapped, so an IOException from a missing asset reaches the caller unchanged.

A test should load both shape types against the real assets. For bubbles, the number of groups should equal the number of "~" chunks, every path should have snapX set, and only the first path of each group should have snapY. For faces, every group should hold exactly one EditableBezierPath, fitted to the unit square. Feeding fewer control-point lines than faces should throw. An unknown shapeType should leave element null. A failed resume state should throw without opening any stream.